In the activity that lists all articles, the four list adapter fields have names that do not match the adapter types they hold. groupAdapter holds an ArticleListAdapter, searchAdapter a ThemeListAdapter, titleAdapter a GroupListAdapter and htmlAdapter an ExerciseListAdapter. The local mode constants in the filter code repeat these wrong names. Anyone reading the adapterMode branches has to check each declaration to learn which list they are looking at. The names should describe what each field holds. Behaviour must stay exactly as it is: same modes, same adapters, same cursor handling.

The activity keeps four adapter fields, and each one is created lazily in the adapterMode branches of onCreate. Mode 1 builds an ArticleListAdapter, mode 2 a ThemeListAdapter, mode 3 a GroupListAdapter and mode 4 an ExerciseListAdapter. Each is built from articleCursor on first use. If the field already exists, changeCursor is called instead, and then the adapter is set on listView. Later, when filtering produces a non-empty filterCursor, the same four fields get changeCursor(filterCursor), chosen by comparing adapterMode against local ints with the values 1 through 4.

The field names do not match what the fields hold. groupAdapter is not the GroupListAdapter; titleAdapter is. searchAdapter holds the theme list, and htmlAdapter holds the exercise list. The filter code's locals, groupMode, searchMode, titleMode and htmlMode, carry the same mismatch into the mode numbers. A reader who trusts the names would think mode 1 is the group list when it is actually the article list. That makes later edits risky. The comment says the numbers must match the adapterMode values in onCreate, and the wrong names work against keeping them in sync.

I will rename each field after its type: articleListAdapter, themeListAdapter, groupListAdapter and exerciseListAdapter. The mode locals become articleListMode, themeListMode, groupListMode and exerciseListMode, so every mode number reads as the list it selects. I considered reworking the branches into a switch, or sharing one CursorAdapter-typed field. Either would change structure, not just names, and would widen a change that is meant to carry no behaviour. Moving the mode numbers to shared constants is similar: tempting, but outside this cleanup, and the comment already documents the coupling. The same kind of renaming is going on elsewhere in the project, for example in the translation controller and the interstitial ad listener. Plain renames keep this file consistent with that work.

The edge cases are the ones already there, and they must survive untouched. If the filter branch runs for a mode whose adapter was never created in onCreate, changeCursor would hit a null field. The renaming neither adds nor removes that exposure, and I will not change it here. The empty-result path, where listView is hidden and emptyListTextView shown, stays as it is. The mode values 1 to 4 and the order of the checks stay as they are.

The fields are private, so the compiler should catch any reference I miss inside the class. Still, I should search the class for all uses of the old names, including any in onDestroy or other methods that might close cursors through the adapters. If any adapter class or layout code refers to these fields by name, for instance through reflection, that needs a look, though it is unlikely.

No new logic needs testing, but a quick check is worthwhile. Open the list in each of the four modes and confirm the expected adapter type is attached to listView. Apply a filter that matches items and confirm the same adapter instance receives the new cursor. Apply a filter that matches nothing and confirm the empty view appears. Any existing UI test that covers the listing should pass unchanged.